The coupon dialog has gaps in how it handles short links and cancellation. A short link that answers with an HTTP redirect should lead to its product like any other link. A short link whose page leads nowhere usable should just close the activity. Cancelling the dialog, by back press or a tap outside it, should remove the dialog and finish the activity instead of leaving a stale fragment behind.

Right now `CouponDialogFragment` resolves a short link by opening a connection with `instanceFollowRedirects = false`. It reads `req.url`, which is still the URL it requested, so a redirect's target is never taken as the next link. Only the `var url = '...'` script pattern in the body moves the loop forward. The fix is to read the `Location` header and resolve it against `req.url`, so relative targets work. Following redirects automatically would skip checking each hop with `mbValidJdUrl`, so I keep the manual walk. A page with no accepted link and no script match has to end the observable rather than spin or crash. Probably that means wrapping the body in try and surfacing an `IOException`, which needs a look. I also capture `applicationContext` up front instead of calling `context!!` on the background thread.

Cancellation is a separate problem. The fragment replaces the dialog's dismiss listener, so `DialogFragment.onDismiss` never runs and a cancelled dialog leaves its fragment registered. The forwarder should call `onDismiss(it)` first and then the external listener. Tests should check three things: a redirecting short link shows the product title, a short link to a page without a product link finishes the activity, and cancelling leaves no "coupon" fragment and a finishing activity.